The home page's "last channels" strip needs to show the channels the viewer most recently zapped to, newest first. This list lives on the device, so the app's own elements provider should fill it rather than the server. Today that path is unreliable. The default elements provider factory, which builds the last-channels provider and the channel node presenter, probably does not even build against the current constructors. Nothing checks what the strip ends up showing. I want this strip to work from real zap history and to have a test at the page level that pins its contents and order.

`SimpleStripPresenter` gets an `ElementsProviderFactory`. For a link whose population is LAST_CHANNELS, the strip's nodes should come from `ElementsProviderFactoryDefault`, which builds a `LastChannelsProvider`. That provider draws on the last-zapped-channel use case, `GetChannelsUseCase`, a `NodeListBuilder` and a `CurrentEventsProviderImpl`. The factory passes arguments by name: `settings`, `serviceListenerRegistrationUseCase`, `currentEventsProvider`, and in the channel node presenter `getCurrentEventUseCase`, `getAllChannelsUseCase`, `eventCellMapper` and `nodeBuilder`. These probably no longer match the parameters of those classes. `AndroidIrisInterface.getChannelService()` returns a nullable value, but it is handed on as if it could not be null. The factory also reads `getEpgEventsUseCase` from the use case assembler's companion, and I still need to check that the companion offers it under that name. The data model mapper file has a stray `kotlin.comparisons.a` import, and its `mapNodes` signature takes `List<ElementsNode>`, which may be narrower than what callers pass.

I will fix the factory on its own side and leave the provider and presenter constructors alone. Those constructors are used elsewhere, and the factory is the odd one out. The named arguments should become `connectionSettings`, `channelServiceRegistration`, `currentEventsProviderImpl`, `currentEventUseCase`, `allChannelsUseCase`, `eventToCellMapper` and `nodeListBuilder`. Connection settings should come from `AndroidIrisInterface.getPlatform().connectionSettings`, the same source the presenter uses. The last-channels provider cannot do anything useful without a channel service, so asserting it with `!!` is better than carrying a null into the provider. For the EPG events use case, a small private extension on the assembler's companion keeps the factory code as it reads now. In the mapper I will drop the bad import, add the imports it actually uses, and widen `mapNodes` to `List<*>`.

The test has to go through the real `ElementsProviderFactoryDefault` and the real `Assemblers`. Unit-testing `LastChannelsProvider` alone would not catch the wiring faults above. So I will build a `SimpleStripPresenter` in the page test the same way the existing strip test does, passing the default factory and an empty list where that argument goes.

Setup needs care. The platform must turn on the channel, event and content services. The provider's current events come from the event service, so leaving it off probably breaks or stalls the strip. I will put three channels, c1 to c3, into the channel service as a global channel list. I will call `Assemblers.init(app)` and then preload the default preferences context, as the application does at startup. Without the preload, the zap history probably cannot be read or stored. Then I zap to c3 and after that to c1, both through the real use case.

The assertion checks the channel ids taken from each cell's select action on the last `showElements` call, and the expected list is c1 then c3. That pins three things: most recent first, never-zapped c2 left out, and nothing coming from the mock server. I use the last call because the strip may be shown more than once as current events arrive. I idle the main looper before asserting. The start link uses LAST_CHANNELS with a logo image type, which is how channel strips are presented.

The `Assemblers.init` plus preload pattern probably matters in other Robolectric tests that touch preferences, such as onboarding, so those may need the same setup. The tests set up `Assemblers` themselves; in the factory, only the EPG cache is shared, and both `CurrentEventsProviderImpl` and `GetCurrentEventUseCase` take it in. Once the factory builds, the channel node presenter path should be checked too, though this test covers only last channels.